RenderableFile's path handling has no test coverage. It splits a given path into a file name and a directory, and it reports a directory only when the file actually exists on disk. A refactor could silently break either behaviour, including the forward-slash form of the directory. I want a test in CoreRulesTest that pins both behaviours down.

RenderableFile is probably abstract over its render method, with its long parameter list of Graphics2D, Point32, Canvas, Viewport, two floats, AffineTransform and Point4. So I cannot build one directly. I will use an anonymous subclass with an empty render body for each case. Nothing in CoreRulesTest yet checks getFileName or getDirectory. I would rather exercise the real filesystem than mock it, because whether the file exists decides what getDirectory returns. A JUnit TempDir gives me a clean folder that is cleaned up afterwards.

There are two cases. In the first, I create tile.png in the temp directory. I expect getFileName to return "tile.png". I expect getDirectory to return the absolute path of the temp directory with backslashes turned into forward slashes, so the assertion holds on Windows as well. In the second, I point at none.png, which is never created. The name should still split out as "none.png", but getDirectory should be null. That null result is the edge a refactor is most likely to break. The test method throws IOException because Files.createFile can fail.